Across the activities, field names do not match what the fields hold. The AdController injected into BaseActivity is called lifecycleHelper, and other ad and helper fields are named just as loosely. The injector and callers read wrongly and are easy to misuse. Names should say what each field is.

BaseActivity holds an injected AdController under the name lifecycleHelper. BaseActivityInjector fills it last: it first calls baseInjector.injectMembers on the BaseActivity2 fields, then assigns provider.get() to instance.lifecycleHelper. Its class Javadoc and the inline comment also say lifecycleHelper. Subclasses call lifecycleHelper.loadBanner, loadInterstitial and showInterstitialSilently, and BaseActivity's pause, resume and destroy hooks go through it too. The name hides that this is the ad controller. Similar mismatches sit in the subclasses: RewardedVideoAd fields named taskChecker or taskManager, and InterstitialAds fields named rewardHelper, rewardedAd or videoAdController.

I am renaming the field in BaseActivity to adController. The hand-written injector assigns the field by name, so it must change in step, or the build breaks. I am keeping the injection order and the null check as they are. The same pass renames related fields used by the subclasses, such as interstitialAds, offerSources, coinBalance and animationHelper, probably declared in BaseActivity2, so every caller needs a look. No behavior changes. A test should check that injectMembers still fills the BaseActivity2 members, then sets adController from the provider, and still throws on a null instance.